In manage mode, the shopping cart's delete bar shows the wrong count. Pressing "select all" sets the delete button label to the total number of rows, not the number of checked rows. The select-all checkbox also stays ticked after a delete or a refresh, and the old rows stay on screen until the refetch returns. The delete bar should always match what is actually checked.

Right now the iv_delete_check_all click calls checkAllItem and then writes btnDelete's text straight from shopCartAdapter.getData().size(). The label therefore shows every row whether or not it is checked. getAllPrice already recomputes the labels and the total from the checked rows, so I'll call that after checkAllItem instead of building the string by hand. That keeps one source of truth for the count and stops the delete label and the pay label from drifting apart.

There are three more gaps. The refresh path resets ivPay and ivShopCheck but not ivDeleteCheck. Both delete-completion branches clear the adapter's list without notifying the adapter. They also leave ivDeleteCheck selected, so an empty or refetched cart could still show "all selected." I'll add notifyDataSetChanged and reset ivDeleteCheck in both branches, and reset ivDeleteCheck on refresh too.

A test should check four things: after select-all, the delete label equals the checked count; after a partial uncheck, the label updates; after a delete, the list empties at once and the checkbox is cleared; and after a refresh, the checkbox is cleared.